In BuildMasterActivity, the local variables that read the mode label use an unclear name, `xmode`. In one method it holds the TextView itself and in another it holds the label's text as a String. The shared name makes the exit-confirmation and mode-update logic harder to read and easy to misread as the `mode` property. Each variable should be named for what it holds. Behavior must stay exactly the same.

In `confirmExit`, `xmode` is the `AppCompatTextView` found by `ViewIds.lblMode`. Its text becomes the dialog title, falling back to "Build Master" when the label reads "Mode". In `updateMode`, `xmode` is instead the label's text converted to a String. That String is compared against `Mode.Add.name`, `Mode.Remove.name` and `Mode.Create.name`, and when the call comes from review it sets the `mode` property to Add for Add or Create, or to Remove for anything else. One name covering two kinds of value, next to a property called `mode`, is the whole problem. Nothing here is a logic bug.

I'll rename the view in `confirmExit` to `modeLabel` and the string in `updateMode` to `modeText`, so the type is clear at each use. I'm not pulling the lookup into a shared helper. The two methods need different things, the view in one and its string in the other, and a plain rename keeps this a no-risk change. Every comparison, the fallback title, the pop-back-stack branch and the return values stay untouched. Both variables are local, so no other code needs updating. No new test is needed. Existing coverage of the exit dialog title and of the add/remove/create switch back from review should pass unchanged.